HTTP status checks across the task classes compare `client.statusCode` against bare numbers such as 400, 401 and 404. This makes the intent harder to read and easy to mistype. The checks should name each status through the standard JDK constants, so readers see "bad request" or "not found" directly. The behaviour must stay exactly the same.

In this download task, three places look at the HTTP status after an IOException. Two of them compare against 400. One, on `client.statusCode`, clears `cloudUid` and `refreshToken` so the next attempt registers from scratch. The other, on a local `statusCode`, clears `accessToken` and loops again instead of rethrowing. The third place compares against 404 and turns it into `ERROR_NO_LINKSHARING_KEY`. The same kind of magic numbers appear in ReceiveTask, PushKeyTask, SessionKeyTask, KeyDeleteTask, PushListenerTask and BaseTask. The 401 checks there should become `HTTP_UNAUTHORIZED`. I'll replace every literal with the `java.net.HttpURLConnection` constants `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND`, and import that class in each file.

I use the JDK constants rather than a new project constants class. They already exist, every Java reader knows them, and they hold the same int values, so nothing else changes. Each comparison keeps its direction: the `!=` in the retry loop stays `!=`. The `statusCode == 0 && cancelled.get()` branch has no named equivalent and stays as it is. No new test is needed beyond the existing suites. At most, a check that a 404 still maps to the same task error would confirm nothing shifted.